The side menu icons come out at whatever size each drawable happens to have, so the rows look uneven. Every menu icon should be drawn as the same 24 dp square, whatever its source size, so the menu looks consistent on any screen density. The Rate Us screen also needs to keep working as intended: tapping a low star should offer to send a mail, and tapping the fifth star should open the app's store page. Both behaviours should be covered by tests so they do not regress.

In MainActivity the side menu adapter builds each row as a TextView and calls setCompoundDrawablesWithIntrinsicBounds with the item's icon. That sizes the icon from the drawable's intrinsic width and height, so any icon asset with different dimensions shows at a different size than its neighbours. To get a uniform look I compute 24 dp in pixels from the display metrics density, set the icon's bounds to that square, and pass it to setCompoundDrawables, which respects bounds that are already set. The compound drawable padding stays as it is. I prefer this over resizing the assets because it holds for any icon added later. One caveat is that setBounds mutates the drawable returned by getIcon, which is probably shared across recycled views. Since every row sets the same bounds, that does no harm.

In SideMenuTest the existing round-trip test already launches the app. I add a check there that walks the children of lvSideMenu. For each one, the left compound drawable's bounds must equal a Rect from 0,0 to the same rounded 24 dp size. Computing the expected size with the same rounding keeps the test independent of the Robolectric density.

I also add a Rate Us test. It opens the screen from the side menu and clicks imgRateUsStar1, then expects the next started activity to be an ACTION_CHOOSER, which is the mail path. It then clicks imgRateUsStar5 and expects the data string to be the market details URI for the package name. Reading the intents through shadowOf needs the new static import, plus the imports for Intent, Rect, ListView and TextView.